The Moshi JSON adapters, EvmeBexPreviewRequestV2JsonAdapter among them, get their error helper from assorted local packages such as jsonutil, json and jsonsupport. They should all use Moshi's own error utilities instead. The adapters should also stop being public API, so consumers cannot depend on them directly.

Right now EvmeBexPreviewRequestV2JsonAdapter imports JsonErrors from jsonutil, and it is declared public. Sibling adapters import the same helper from other packages, json and jsonsupport, so there are several copies of one utility. Moshi already ships these helpers in com.squareup.moshi.internal.Util. I'll import that class under the alias JsonErrors rather than rewriting every call site. That works as long as the calls used here, such as unexpectedNull, have matching signatures in Util. Any other JsonErrors call in the file still needs a check against Util.

Making the class internal narrows its visibility to the module. Moshi normally finds generated adapters by reflection, so internal visibility should probably still work, but that needs a look. Other adapters get the same import change, though PrepaidCardUserCommentJsonAdapter and CardPaymentOptionJsonAdapter stay public. A test should round-trip EvmeBexPreviewRequestV2 through Moshi, including one case with a required field set to null and one with it missing, and check that the expected JsonDataException is still thrown.